If the user drags the timeline and lets go at the position that was last reported, the view never leaves its "user is scrolling" state. It should always end the scroll after the idle delay, still reporting to the listener only when the position actually changed.

Right now the periodic check only does anything when userScrolling is set and position differs from lastNotifiedPosition. When both hold and more than 750 ms have passed since lastUserInputTime, it records the position, clears userScrolling and calls onNewUserPosition. If the user drags away and back so that position equals lastNotifiedPosition, the outer condition fails every time the check runs. userScrolling then stays true until some later move changes the position. Other code in the view probably treats userScrolling as "don't override the user". If so, the timeline would stay stuck ignoring outside updates.

The fix is to split the condition. The idle timeout alone decides when userScrolling is cleared. The position comparison only guards the listener call and the update of lastNotifiedPosition. I am keeping the position check rather than notifying on every scroll end, so listeners still get no duplicate callbacks. A test should scroll away and back to the same spot, wait past the delay, and check two things: userScrolling is false, and the listener was not called. A second test should check that a real change is still reported exactly once.